When a segment's current colour already equals its target colour, the step computation in PixelClockPane's colour fade divides the channel differences by zero. The fade then produces invalid step values. Identical start and target colours should give a harmless zero step so the clock keeps rendering correctly.

Right now vector_norm is the largest of the absolute channel differences r_vector, g_vector and b_vector. Each channel is then divided by it so the leading channel moves by one per step. When start and target colours match, all three differences are zero, so vector_norm is zero and each division is zero by zero. If these are floating-point values, that gives NaN, which probably spreads into the drawn colour or the step count. If they are integers, it throws. Either way, an unchanged segment breaks the fade.

I'll clamp the norm to at least 1 by wrapping the existing max in one more Math.max with 1. With equal colours, the steps become zero, and every non-trivial case keeps its norm unchanged. I prefer this to adding a separate early-exit branch because it keeps the logic in one expression. Code that uses vector_norm as a step count will now see 1 rather than 0 for equal colours, and that still needs a look. I'll also update the comment to mention the minimum. A test should feed identical start and target colours and assert finite zero steps, and also check that the example seg (255, 0, 0) to code 765 still yields norm 255 and steps (-1, +1, +1).